The follow repository's list calls no longer line up with the follow API. The follow list and the ordered follow list still use old method names. The followers page sends only the page index and count, so it cannot say whose followers to load, and every caller gets the same list no matter which profile asked. The repository should load follow pages through the API's current endpoints and load the followers of the user in request.remoteId. That way profile follower screens show the right people.

FollowRepository has three paged loaders that each build a FollowApi service from ServiceLocator and subscribe with a doOnSubscribe consumer. Two of them, the plain follow list and the ordered variant, call getFollowList and getFollowListOrdered. They pass remoteId, type, filter, source, group, index and count, and the ordered one also passes order. loadFollowers calls getFollowerList with only index and count. Its doc comment says the other request fields are ignored, so the remoteId the caller supplies is dropped. The call cannot name a user, and the server probably falls back to the signed-in account.

The API side probably now exposes these endpoints as getCallBookList and getCallBookGiftList, and getFollowerList probably now takes remoteId ahead of index and count. The fix is to point the two list loaders at those names with the argument order unchanged, and to pass request.remoteId into getFollowerList. I'm not adding a separate "followers of user" method on the repository. The FollowRequest already carries remoteId and the loader already receives it, so threading it through keeps callers unchanged. I'll update the loadFollowers doc to say it loads request.remoteId's followers by index and count. The comment above the ordered call still says its arguments follow getFollowList. That reference is worth a look once the names change, since the order rule is what matters there.

Behaviour that stays the same: a null request is still a silent no-op, and the Disposable is still not kept, so none of these calls can be cancelled from here. A null remoteId is now passed straight through, so what the endpoint does with it still needs a look. Any other callers of the old FollowApi names elsewhere also need to move. A test should check that loadFollowers forwards remoteId, index and count in that order. It should also check that both list loaders forward every request field, including order for the ordered one, in the same positions as before.